The game screen no longer matches the engine the rest of the game now uses. It still asks the old resources class for sound and font. It also calls the menu sprite overlay and the puzzle stage under names they no longer have. So the sound question, the menu, loading and play do not work. Two visible details are also wrong. The rage burst is placed using a camera offset that the stage does not have. The story portrait is picked from the big level alone, not from the small level being entered. The screen should run against the current engine, with these two fixed.

Today `GameView` gets music and the font through `GameResources`. Both sound answers in state 7, the logo end in state 1, entering state 14 and the loading text in state 13 go through it. The stage classes have moved on. `PuzzleStage` now reads its width and device from `GameEngine.getInstance()` and its images from `GameUtil`. It has a `firstSprite` and `secondSprite` and no player or camera. My plan is to move every sound call to `GameEngine.getAudio()` and take the loading font from `GameEngine.getInstance().getFont()`. The new `BaseScreen` already uses `getFont()` the same way for its own prompts.

The two renderers need their calls updated too. On the menu overlay, `setStyle(2)` becomes `reset(2)` and `paint(g)` becomes `render(g)`. On the puzzle stage, `init` becomes `load` and `loadStep` becomes `drawScene`. The loading flow itself stays as it is. Entering state 13 clears `failAnim`, loads once with the level index `gateIndex + currentLevel * 3` and the big level, and sets progress to 0. `updateScreen` then feeds the progress steps, and the step for 100 still runs before the switch to 14. I will reword the comment there so it names the new calls.

The rage burst in the `dadou.png` branch takes the player's world position and subtracts `camera.x` and `camera.y`. No camera exists any more. The stage draws straight in screen coordinates: `PuzzleStage` places its sprites from `originX` and `originY`, which are fixed screen offsets. So the right anchor is the `Layer` position of `firstSprite` as it is, with the burst still at `px + 10, py` anchored top-centre. I could keep a zero camera to preserve the old expression. That would only imply scrolling that never happens, so I drop it and say so in the comment.

The story portrait in the first story state and the later story state of this kind is loaded as `"/jqr" + rowForLevel(currentLevel + 2)`. That ignores `gateIndex`, and adding 2 to the big level is not a level index at all. The stage is loaded with `gateIndex + currentLevel * 3`, and state 14 computes the same value to decide whether to show the story. The portrait should use that same index, so it follows the level the story belongs to. I will fix both places and update the mapping comment. I have not looked closely at `rowForLevel`. Its exact boundaries need a check against the `jqr` images that exist, so that no index asks for a missing file.

The import of `GameResources` goes away and `GameEngine` comes in. I still need to search this file for any other `GameResources` use, and any other use of the old stage or overlay names, before building. Calls to `BaseScreen` hooks such as `paintLogo` keep their shapes.

The tests should pin the player-facing behaviour. At start the screen waits at the sound question in state 7. Left soft enables audio, music reaches STARTED, and the menu opens in state 3. Right soft disables audio and stops it. The menu overlay's sprites should keep rising while items cycle. Loading should end in state 14 with progress at 100. A test on the burst position, checking it sits at the first sprite's screen position plus 10, would catch any return of the camera subtraction. So would a check that the portrait file follows the small level rather than only the big one.